Previewing a lighting scene ignores the cloud flag and scene code it is given. It always previews the bean exactly as passed in, even when the caller asks for the home's current cloud copy of that scene. It is also impossible to run a scene by its code using the home's scene data, falling back to the last locally stored version if that data cannot be fetched. Cloud previews should reflect the home's current scene detail, and callers (such as a plug-side helper) need a reliable way to run a scene by code.

Right now `previewScene` logs the code and the cloud flag and then calls `previewLightScene(bean, listener)` unconditionally, so both arguments are ignored. `LightSceneExecutor` also has no entry point that fetches a scene's detail from the home by its code before running it. Callers only have `executeDetail` with a detail they already hold. The plug-side helper I am adding already looks the detail up itself and then calls `executeDetail`.

For preview, I branch only when `cloud` is true and both `code` and `listener` are non-null. In that case I ask `LightSceneDataManager.getLightSceneDetailCloud` with `LightSceneUtil.getHomeId()` and hand the result to `PreviewCloudCallback`. That class already carries the merging rules: `parentRegionId` comes from the fetched detail when present, `type` always stays from the original bean, and a failed fetch still previews the original bean unchanged. A null listener skips the fetch, since there would be nobody to report to. In every other case the path stays the local `previewLightScene`. `PreviewCloudCallback` currently calls `previewLightScene` with an extra leading `LightSceneExecutor` argument, so I correct those two calls to the two-argument form.

For running by code, `fetchAndExecute(sceneId, code)` goes through the same data manager. Its fetch callback gets a local-fetch callback keyed by `sceneId` as the fallback. What that fallback does on a miss still needs a look.

Tests should check three things. First, `cloud=false` or a null code previews locally without fetching. Second, a successful cloud fetch keeps the original `type`. Third, a failed fetch previews the original bean. They should also check that `fetchAndExecute` falls back when the cloud lookup fails.